In the bonus-bets screen, the routine that builds the table of "faiteVosParis" rows is hard to read. A local named `min` holds neither a minimum nor anything like one: it briefly stores the length of a result list and is then reused as the index of the inner loop over results. `i` is also first loaded with the outer array length and then reset as the loop index. This makes the layout maths hard to follow and easy to break. I want the code readable, with variables named for what they hold, and the screen must look and behave exactly as it does today.

Today `showBonsCoups` declares `i`, `nbCourses`, `min` and `nb`. When `afficherTableau` is "oui", it puts the length of the `faiteVosParis` array into `i`, copies it to `nbCourses`, and then uses `i` again as the index of the outer loop. For each row it does the same with `min`: it gets the length of that row's `resultats` array, copies it to `nb`, and then uses `min` as the inner loop index. That index sets the right margin of each result label, decides whether a "-" separator comes before the label (only when the index is not zero), and selects the entry in `colors` that is checked against "oui".

Nothing is functionally wrong here. The trouble is naming and reuse. `min` suggests a minimum, yet it is a counter. Storing the count in the loop variable before the loop resets it adds a step that does nothing. Anyone editing the margin formula `(nb - min) * 15` has to work out first that `min` runs from 0 to nb−1.

I'll assign the counts directly: `nbCourses` from the `faiteVosParis` length and `nb` from the `resultats` length, with no detour through `i` or `min`. The inner index gets a new local `j` in place of `min`. I'll keep `i` as the outer index, since that is a normal loop name. I'm not changing the index types, and I'm not switching to for-each loops or caching the repeated `jsonObject.getJSONArray("faiteVosParis").getJSONObject(i)` chains. Caching would be a reasonable next cleanup, but it touches many more lines and widens what a reviewer has to check. For now I only want the rename and the removal of the redundant copies.

Every use of the old counter has to move to `j`. That means the loop header, the `resultats.get`, both `setMargins` calls (the label uses a −5 dp offset and the separator a +5 dp offset), the `!= 0` separator test, and the `colors.get` lookup. Missing one would leave a reference to a variable that no longer exists. I also need to check that `i` isn't read after the outer loop in a way that depended on it holding the array length first. Since the loop resets it to 0 before any use, it most likely isn't. `j` must not clash with any other local in the method. I should search the rest of `showBonsCoups` for an existing `j` or any later use of `min`, because the method is long.

Edge cases behave as before. If `faiteVosParis` is empty the outer loop doesn't run, and if `resultats` is empty the inner loop doesn't run. The first result still gets no separator. If `colors` is shorter than `resultats`, `get(j)` throws just as `get(min)` did, so that behaviour is unchanged rather than fixed. Still, that exception path probably deserves a look.

To check it, I'd render the screen with a fixture that has several rows, where one row has a single result, one has several, and one has none. Then I'd confirm that each row has one label per result, that there are exactly nb−1 separators, that the right margins match the same offsets as before, and that only the results whose `colors` entry is "oui" get the premium colour. Comparing the view hierarchy or a screenshot from before and after the rename would show it changes nothing.